In the bidding adapter's load path, the waterfall configuration built from the request floor sits in a variable named `r`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and review. Behaviour must not change.

The load path stores `request.price` in `floorPrice`. When the floor is above zero, it builds a `WaterfallConfiguration` with that floor. Otherwise it uses an empty configuration, as the comment says. It then passes this to `IronSource.setWaterfallConfiguration` together with the ad unit and calls `ad.beginRequest()`. The local holding the configuration is called `r`. That name is opaque. It forces a reader to scroll back to see what gets handed to LevelPlay, and `r` could easily be mistaken for a request or a result.

I'll rename it to `waterfall`. That matches the type and the IronSource call it feeds, and a longer name like `waterfallConfiguration` would only repeat the type. Only the declaration and the one use at the `setWaterfallConfiguration` call change. The floor comparison, the builder calls, the `when` over the ad type that throws `MediationNotImplementedException`, and the request ordering all stay as they are. Since this is a pure local rename, no new test is needed. Existing tests that check the floor is applied only when it is greater than zero should still pass unchanged.